Many Robolectric test classes start a ConsultServer, save the test consultant, and sometimes clear preferences, each in its own @Before/@After pair. The order of these steps differs from class to class. Setup and teardown should be declared once and behave the same in every test class, so tests stay consistent and short.

Today WebPageTest keeps a ConsultServer field. In @Before it calls TestSupport.startServer() and then TestSupport.saveConsultant(), and in @After it calls server.stop(). Other test classes repeat this pattern with small differences. Some clear AppPreferences and some do not. CenterRulesTest clears the raw preferences editor instead. ScaleHistoryTest clears and saves the consultant before it starts the server. These drifting copies are the problem: the order of steps varies, and forgetting stop() would leave a server running.

My plan is a JUnit rule, TestSupport.Server, that takes two booleans, probably "clear preferences" and "save consultant". Its before step does the setup and its after step stops the server. A rule is better than a shared base class because it composes with RobolectricTestRunner and needs no inheritance. WebPageTest only saved the consultant, so it gets new TestSupport.Server(false, true). Classes that cleared preferences get (true, true). The rule has to keep one fixed order. I still need to check that clearing before or after the server starts makes no difference to ScaleHistoryTest and CenterRulesTest. The existing tests should pass unchanged, since they are the check on this.